CallbackTask's notify methods and onCancelled each copy the listeners array into a local variable before looping over it. The copy adds nothing. Along with other small cleanups in the adapters, the redundant locals should go so the code reads plainly, with listener notification behaving exactly as before.

In notifyComplete, notifyCancelled and onCancelled, CallbackTask assigns the listeners field to a local array, lListeners, and then iterates that local. A local snapshot matters only if the field could be reassigned during the loop. Even then, the enhanced for loop already evaluates the array expression once, before it starts iterating. So looping directly over listeners gives the same result: each listener gets onComplete, onCancelledResult(result) or onCancelled in the same order. The super.onCancelled calls stay where they are.

I am not changing how listeners is populated or whether it can be null, because the behaviour in those cases is unchanged. This is a behaviour-neutral cleanup. It goes alongside similar removals elsewhere: inlined view holder returns, an unused view holder lookup, unused BitmapFactory options, and a copied position variable. A test only needs to check that every registered listener still receives each callback once, in order.